The voice query screen has three problems. When the engine lacks data for the device language, or does not support it, the user gets no "language not available" toast, because the check looks at the wrong value. The speech text turns " a " into ", a" and glues the "a" to the next word, so "x a 5 min" is read as "a5". Pressing the mute button stops speech and re-runs the query, but the refreshed arrivals should then stay silent rather than be read aloud again. The favourites list and arrival-info screens share the first two problems.

In the `onInit` callback of `reproducirMensaje`, `tts.setLanguage(Locale.getDefault())` is called and its return value is thrown away. Later the code compares `status` with `TextToSpeech.LANG_MISSING_DATA`. But `status` is the init result (success or error), not a language-availability code, so the comparison mixes two unrelated sets of constants. A missing or unsupported language goes unreported. I'll keep the result of `setLanguage` in a local `idioma`. The no-language toast should show only when init reports `SUCCESS` and `idioma` is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Gating on `SUCCESS` stops a failed init from being shown as a language problem. Speaking still happens before this check, and the existing comment about that stays true, so I won't reorder the calls here. The favourites list and arrival-info screens get the same fix.

In `reemplazarStrings`, " a " is replaced with ", a". That drops the trailing space and glues the "a" to the next token, and the javadoc example even shows "a5 minutos". I'll replace it with ", a " and correct the example. The search argument is still used as a regular expression, as the doc says. That is unchanged. The same space bug exists in the list screen's copy of this helper.

The mute button's click handler stops speech and then runs the query again. That re-query probably goes through the same path that reads results aloud, depending on `modoConsulta`. I'll clear `modoConsulta` before `silenciar()` so the refresh updates the screen but does not speak. I still need to check how the result handler treats an empty mode, and whether anything else sets the mode back. A test should click the mute button with the arrivals field empty and wait for "101 CENTRO" to come back. It should then check that the last TextToSpeech instance is still the same one, meaning no new engine was created to read the arrivals again.